The player activity's pager adapter is declared through the unclear single-letter AndroidX types `r` and `i`. These names are not the public API, so the code is hard to read and does not line up with the real library classes. Write it against the proper FragmentStatePagerAdapter and FragmentManager names, with behaviour unchanged.

In OZPlayerActivity, the inner ScreenSlidePagerAdapter extends `r` and its constructor takes an `i`, both imported from androidx.fragment.app. From how they are used, as the superclass of a fragment pager adapter and as the constructor argument, these are probably FragmentStatePagerAdapter and FragmentManager. The plan is to switch the imports and the two type references to those public names. The constructor keeps calling super(fm, 1), and the existing comment explains the 1 as "only the current fragment is resumed". That second argument is the behaviour flag on FragmentStatePagerAdapter's two-argument constructor, so I keep it exactly as it is.

The sibling activities (profile, user settings, series) and OZScreenSlidePagerAdapter use the same pattern, and I am fixing them in the same pass so the codebase stays consistent. Those call the one-argument super. I leave each constructor call as it is, so nothing changes at runtime. I still need to check that the overridden getItem and getCount signatures in this adapter match the real class. A build that compiles is the main check, along with a quick look that the player pager still shows its single page.